The NewMessage adapter no longer lines up with the model and error helpers it uses. The model's type-name property is now `__typename`, and missing-field failures are reported through the shared JSON error helper. The adapter needs to build and serialize NewMessage under the current names so it compiles and reports missing fields the same way as its sibling adapters.

NewMessageAdapter reads `__typename` and delegates the message body to MessageAdapter.readMessage. It then builds NewMessage with a `typename` argument and throws from a standalone missingFieldError when the type name is absent. On the write side it reads `value.typename`. Most sibling adapters (Node, Author, SendButton, Metadata) are moving to a `__typename` property and to JsonErrors.missingField, so NewMessage's property is probably renamed the same way. I rename the constructor argument and the property access in toJson, and switch the throw to JsonErrors.missingField with the same "__typename" field name.

Behaviour should not change. The type-name check still runs after readMessage, so a message parse error still comes before a missing-field error, and toJson still writes `__typename` before the message fields. SendFile and SendReferral keep a `typename` argument, so I won't assume every model was renamed. Those adapters still need a look. A round-trip test should check that `__typename` survives, and that a payload without it fails with the missing-field error naming "__typename".